The toothbrush BLE protocol class works, but it has become hard to read and maintain. Some reply parsers run twice on the same packet. Packet-splitting code keeps static state that nothing reads. Magic numbers such as 0x1C and -1 appear where named protocol constants already exist. The Javadoc for the history check sits above the wrong declaration, and the file has redundant casts, single-use temporaries and a comment typo. I want this tidied so the code says what it means and does no wasted work. Every packet should parse exactly as it does today.

This is a behaviour-preserving cleanup, so every edit has to be checked as a pure equivalence. In `handleBleData`, the battery branch calls `getBatteryStateResult(data)` once to test for null and then again to store the value. The set-parameter branch already holds `result` but calls `getSetWorkParamResult(data)` a second time for the put. I need to confirm that `result` is assigned from that same call just above, which it almost certainly is given the `-1` check. Both branches can then store the value they already have, so each reply is parsed once.

The splitting logic in `getConcatBytes` keeps `index1` and `index2` as static bytes. `index1` gets `data[index]` when the packet is long enough, `index2` latches the first value, and `resetParam` clears both. Nothing else reads either field. The join decision compares `data[0]` against `firstPacket[index]`, so both fields and their reset lines can go, along with the comment sentence about short continuations that only explained the `index1` guard. The field Javadoc then refers to a single field plus `preByte`. The `preByte` declaration also sits between the "是否为历史记录" Javadoc and `isHistoryData`, so the doc attaches to the field. I will move the field above the comment.

For the constants, `checkSum` returns `UNKNOWN_COMMAND` on a header mismatch, and the nearby comment calls that value 0xFF. As a byte that is -1, so comparing against `UNKNOWN_COMMAND` instead of the literal `-1` is the same test and shows the intent. I'll check the declaration to be certain its value is `(byte) 0xFF`. Likewise the voltage dispatch tests `data[2] == 0x1C`. I'll use `OPERATE_DEVICE_VOLTAGE` only after confirming that constant is 0x1C, so the read and write sides share one name.

The cast cleanups need care with byte promotion. `(byte) 0x12` and `(byte) 0x13` are in range, so the bare literals give the same byte. In `getCloseBroadcast`, `data[3] == (byte) 0x01` and `data[3] == 0x01` both promote to int and compare against 1, and the same holds for 0x02. This would not be true for values above 0x7F, but none appear here. The `(int)` casts before `& 0xff` and `<< 8` are redundant because the byte is already widened. In the mode parser, `layerNum` and `normalCount` both read `bytes[3]`, so the loop can use `normalCount` directly. The single-use temporaries in `getVoltage`, `getDeviceTime` and the checksum return can be inlined. The `negtive` typo becomes `negative`.

One thing I'm deliberately not touching is the set-parameter branch still testing `result == -1` rather than a named constant. Changing it would need knowing exactly what `getSetWorkParamResult` returns on failure, which is outside this tidy-up. No other file should need changes, since every removed field is private and every constant I use already exists in the class.

Tests should pin the unchanged behaviour. The checksum check should accept a frame whose computed and stored sums match, accept one where both are 0xFF, and reject a mismatch. A battery reply and a set-parameter reply should produce the same map entries as before. A packet with b[2] = 0x1C should still route to the voltage handling, both as a 0x01 set reply and as a 16-byte readout. The close-broadcast read with 0x01 0x2C should give 300. Two-packet history and work-data replies should still join when the continuation's first byte is one more than the stored index byte. A mode list containing CUSTOM_MODE should still move it to the end of the advanced list.